The factory that builds the show-more-profiles fragment still refers to the reaction surface through the nested `ReactionTriggerInputTriggerData.Surface` name. The trigger-data input class no longer nests its enums, so that reference fails to compile. The factory needs to use the standalone surface type that the rest of the reaction code now uses.

`createFragment` reads the `reaction_surface` serializable extra from the intent. It casts that extra to `ReactionTriggerInputTriggerData.Surface` and passes it, along with the `profile_story_title` and `reaction_unit_id` strings, to `ReactionProfileAttachmentListFragment.newInstance`. The new `ReactionTriggerInputTriggerData` is a plain `GraphQlCallInput` with no nested types. Its `setSurface` takes `ReactionTriggerInputTriggerData$Surface`, so the old nested name has nothing to point at. Handlers, the experiment controller, `ReactionUtil` and the surface util are all moving to `ReactionTriggerInputTriggerData$Surface`, and this cast has to follow them.

The fix is only the cast's type. I keep the extra keys and the argument order as they are. Existing behaviour should hold: a missing extra still arrives as null, and a non-surface serializable still throws `ClassCastException`. I still need to check that `newInstance` already takes the `$Surface` type and that this file can resolve that type, through its package or an import. The test should be that the module compiles, plus that a surface written by the launching intent reaches the fragment unchanged.